Our SweetAlertDialog calls pass bare integers such as 1, 2 and 3 as the dialog type. A reader cannot tell whether a dialog is meant to show success, warning or error without looking up the library. This is hard to review and easy to get wrong. Every dialog should state its type by name so the intent is clear, and each dialog should still look exactly as it does today.

In this activity, the remitter-status handler and the no-network branch of the request code build their dialogs with new SweetAlertDialog(context, 2) or (context, 3). That covers the IRN branch, the fallback for unknown codes that shows the server's message under the "oops" title, and the no-network dialog. The same pattern appears in the settlement, beneficiary and payment-request adapters, in ForgotActivity and in other places. The numbers are the library's type codes. I will replace them with the library's own named constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I prefer these to a local helper or local constants, because the library already publishes these names, and copying them would only add a second source of truth.

This should be a pure rename. Each call site keeps the type it has now, even where that type looks questionable. For example, the IRN branch shows a success-style dialog for a "Remitter not registered correctly" message. Whether that is right is a separate question that probably deserves its own look, not a silent change here. A test should pin down that each constant equals the integer it replaces, so nothing changes on screen. I still need to confirm those values in the library version we bundle. I also need to grep the whole project for any leftover numeric type arguments.